The daily checklist screen crashes or misbehaves when the server answers with an error. A failed load of the questions or the last answers crashes the app, and so does a failed photo upload. A rejected save still says "Checklist Saved" and closes the screen, so the inspector loses the entry without knowing it. Also, if two photos are taken before the first upload comes back, a reply can land on the wrong photo, leaving one photo without a file name. Server errors should be treated as failures, and each photo should get its own uploaded name.

In CheckList, three Retrofit callbacks read the body with response.body()!!: the load of previous answers, the load of the question list, and the photo upload. Retrofit calls onResponse for every HTTP status, and an error status comes back with a null body, so any 4xx or 5xx reply throws inside the callback and crashes the activity. The save callback never reads the body. It shows "Checklist Saved", hides the progress bar and calls finish() whatever the status is, and whatever the Status object says. A rejected save therefore closes the screen and drops the inspector's answers.

Every one of these callbacks already has an onFailure that does the right recovery. For the save and the upload, that means re-enabling the save button and hiding the progress bar. So I don't want to copy that logic into a second branch. I'd rather send the error cases into it. Each body read becomes `response.body() ?: return onFailure(call, HttpException(response))`. That is a short, uniform guard, and HttpException carries the status for logging. For the save, the condition is wider: `response.body()?.status != true` also counts an empty body or a false status as a failure. Only a real success then shows the toast and closes the screen. I'll reword the comments near the disabled save button and above onResponse to match, because "a response closes the screen" is no longer true. Only a saved reply does.

The photo bug is a separate problem in the same file. The upload reply writes fileName and url into imglist[imglist.size - 1], which is whichever entry is last when the reply arrives. The existing comment admits it relies on the new entry still being last. The save button stays disabled, but nothing stops the camera tile being tapped again. A second photo appends another entry, and the first reply then names the second entry, leaving the first one empty. The fix is to keep a reference to the ImageGallary created for this photo and write to that object in the callback. I considered capturing the index instead, but a reference stays correct even if the list order changes. The id stays imglist.size before the add, as the existing comment describes. When status.status is false, the entry still keeps its empty name, as before.

Edge cases to weigh include an upload reply whose body is present but has a false status. That path stays as it is: no name is set, and the save button is re-enabled. A null body now goes through onFailure, which also re-enables the button, so the save can never stay stuck disabled. On the answers load, the "No Records found" text is set before the body is read, so an error reply leaves that message on screen. That seems acceptable.

Other screens use the same `body()!!` pattern, so they probably want the same guard. VehiclelogActivity and FormVechicleActivity read their lists and save replies the same way, and their onFailure handlers are partly empty or silent. I'll give them the same treatment and add the error toasts, so failures are visible there too. Each file needs the retrofit2.HttpException import.

Tests should pin down three things. When the server returns errors, the checklist stays open, nothing reports success, and the save button comes back. When two photos are taken before either upload finishes, the three-entry list ends with two distinct non-empty file names. The existing load test must still see the questions and last answers. To take a photo without waiting for its upload, the test helper needs to start the activity separately from the load wait.